Several screens, including the reapply-car basic guarantee fragment, talk to EventBus through calls and annotation attributes with single-letter names such as `EventBus.a().a(this)`, `.c(this)`, `.f(event)` and `@Subscribe(a = ThreadMode.MAIN, b = true)`. These do not match the library's documented API. The wiring is hard to read, and it is easy to confuse registering with removing a sticky event. Every one of these call sites should use the library's standard method and attribute names. Subscription, sticky delivery, sticky cleanup and threading must behave exactly as they do now.

Today the fragment gets the bus with `EventBus.a()` and registers itself in onCreateView through `.a(this)`. It unregisters in both onDestroyView and onDestroy through `.c(this)`. In onDestroyView it clears the sticky `ApplyTransmitDataEvent` and `ClickTopButtonEvent` through `.a(SomeEvent.class)`. From the delayed runnable in the `ClickTopButtonEvent` handler it re-posts the exported data through `.f(event)`. The subscriber methods use `@Subscribe(a = ThreadMode.MAIN)` and, for the two sticky ones, `b = true`. Nothing in these names says what they do, and they are not the names the EventBus library publishes.

The mapping has to come from context, because the names themselves give nothing away. The comments help here. The one beside `.a(this)` says the fragment "registers as a subscriber." The one beside `.c(this)` in onDestroyView says unregistering stops delayed events. The comment over the two class-literal calls says the sticky events are removed. The handlers with `b = true` are described as sticky subscriptions. The related activities say `.f(event)` posts a sticky event before starting the next screen.

So `a()` becomes getDefault and `a(Object)` becomes register. `a(Class)` becomes removeStickyEvent, `c` becomes unregister and `f` becomes postSticky. The annotation attributes `a` and `b` become threadMode and sticky. A non-sticky `.d(event)` also appears elsewhere and probably maps to post. I still need to check that at each site.

The overload trap is the main risk. `a(this)` and `a(Foo.class)` share a name but mean register and removeStickyEvent. A blanket textual replace would turn the sticky cleanup into a second registration, so I go call by call and decide by argument type.

I keep the sticky flags exactly where they are. The ClickTopButton handler relies on a tab switch that happened before registration still arriving. The transmit handler relies on picking up data another tab exported. In the same way, `postSticky` has to stay sticky rather than becoming a plain post. Otherwise the reload-on-show path breaks. I also keep the double unregister in onDestroyView and onDestroy as it is. With the standard API, unregistering a subscriber that is not registered probably only logs a warning. I should still confirm that against the library version in use.

This cannot be confined to the fragment. Every class that uses the short names has to move at once, or the build ends up split between two spellings. That covers the WeiBao fee activities, SelectLawCarnoActivity, AirTransferFragment and the other files. Their `@Subscribe` annotations change the same way, with `sticky = true` kept only where `b = true` was.

A test should check three things. First, a `ClickTopButtonEvent` posted as sticky before the fragment registers is still delivered on the main thread. Second, after onDestroyView no sticky `ApplyTransmitDataEvent` or `ClickTopButtonEvent` remains on the bus. Third, the event re-posted after a tab change is sticky, so a later subscriber receives it. A similar check on the WeiBao activities should confirm the list posted before startActivity reaches onReceiveEvent and is cleared in onDestroy.